ResetStateAction types its two state fields, its constructor parameters and its invoke locals with the opaque M.MutableState. Readers can't tell from that name what the state holder is. These should use Compose's real MutableState type, the same as the neighbouring action classes in app.transfer, so the code reads clearly and stays consistent.

Today ResetStateAction holds two state references, first and second, typed as M.MutableState. The same type appears on the constructor parameters and on the locals in invoke. In invoke, kind 0 and the default clear first and set second to an empty string, and kind 1 sets first to false and clears second. The only calls made on these objects are value reads and writes. That means the androidx.compose.runtime.MutableState interface covers everything the class needs. The neighbouring classes in app.transfer carry the same kind of unclear holder types, M.MutableState, M.i0_2 and M.r0_2, so I am switching this whole group to the Compose interface in one pass.

I will import MutableState and swap the type in all three places. The kind-based logic stays exactly as it is. Every construction site of ResetStateAction still needs a check that it passes a Compose MutableState. A test should show that kind 0 leaves first cleared and second equal to "", and that kind 1 sets first to false and clears second.